When a user picks a device from the network list that showNetworks opens, the app should join that device's own hotspot. Today it joins whatever device QSCtl happens to be holding, usually the one configured earlier over Bluetooth, whatever the user picked. With two devices nearby, picking the second still joins the first one's hotspot, using the first one's password. Picking a device should read that device's name and hotspot password and connect to it. The radio jobs test should cover more than one device so this can't regress unnoticed.

ConnectHotspotTask in NetworkManager takes DeviceInfo arguments in execute(), but doInBackground never looks at them. It asks QSCtl.instance().getDeviceInfo() for the SSID and passphrase, and its own doc comment says it connects to the device held by QSCtl, not the one passed in. So the device the user picks is ignored. The existing test, showNetworksJoinsTheHotspotOfThePickedDevice, hides this. It first runs configureOverBluetooth with the single "Lab PC" device, so QSCtl already holds the right device. It then reads getConfiguredNetworks().get(0), which can't tell apart two joined networks.

The fix I'm going with is to point QSCtl at the picked device before reading. At the start of doInBackground I call prepareBLEMessageSender with a new BLEClient built from deviceInfos[0] and Setting.getActivity(). Then getDeviceInfo() returns the name and hotspot password read from that device over Bluetooth. I'm not building the WifiConfiguration straight from the passed DeviceInfo, because that object probably doesn't carry the hotspot password, and QSCtl is already where that lookup happens. I still need to check that replacing QSCtl's message sender here doesn't break a configuration session running over Bluetooth at the same time. I also need to update the doc comment to match.

In the test, I'm pulling the pick-and-join steps into a joinHotspot(title) helper. It opens showNetworks and picks the listed entry by title, since pickListed replaces pickDevice. It waits for a configured network whose SSID is the quoted title, and waits for the WiFiDirectDialog to close. It returns that network's preSharedKey, looked up by SSID rather than by position. The test then adds a second FakeDevice, "Den PC", with its own hotspotPassword, and puts a DeviceRadio on both devices. It joins Lab PC first, then Den PC, and checks that each comes back with its own quoted password. Joining Den second matters: if QSCtl stays stuck on the first device, the second join would go to Lab's hotspot instead, no network named "Den PC" would appear, and the test would fail.